The type adapters in app.ui are written against a mix of reader and writer types (JsonTokenReader/JsonTokenWriter, JsonInput, JsonStreamReader and others) and inconsistent method names. They should all use Gson's streaming JsonReader and JsonWriter, so the adapters share one API and compile against Gson.

ByteTypeAdapter currently overrides readValue(JsonTokenReader) and writeValue(JsonTokenWriter, Number), and it writes with writeNumber. None of these are Gson streaming types, yet the class already imports Gson's JsonToken and JsonSyntaxException. The sibling adapters in the package are split the same way: several use their own reader and writer type, and some override write rather than writeValue. I want every adapter on com.google.gson.stream.JsonReader and JsonWriter. Adding a thin wrapper around the odd types would only add another layer, so I am not doing that. This probably also means JsonTypeAdapter's abstract signatures need checking so they match.

For this class the change is small. I import JsonReader and JsonWriter, change both method signatures, and replace writeNumber with JsonWriter.value(value.byteValue()). The value call should accept the byte through a numeric overload, and I still need to confirm which overload is chosen. The null branch already calls nullValue, and the read body already uses peek and nextNull, which match Gson's API, so I leave them alone. A test should round-trip a byte and a null, and it should check that a byte written this way comes out as a plain JSON number.